MVVMBinder.bind builds each view model by calling the StatefulViewModel constructor directly. View model creation should instead go through the native engine, so that it creates the view model for the module's runtime, type and params. The engine can then own and track view model creation in one place.

Right now bind first looks up an existing view model in the lifecycle table for the view and returns it if one is found. Otherwise it constructs a StatefulViewModel from runtimeOf(view), view.getViewModelType() and view.viewParams. It then stores it in the table, notifies the view through onViewModelCreated, and calls initViewModel on the owner when the view is an Android View. The direct constructor call skips the engine, so any engine-side setup that should come with a new view model is probably missed. That setup might be native registration or bookkeeping.

I'll swap that one call for a NativeEngine factory that takes the same three arguments and returns a StatefulViewModel. That keeps everything else in bind the same: the cache lookup, table.put, the callbacks and the View check. The factory must exist on NativeEngine with that signature, and other direct constructor call sites probably need a look too. A test should check that bind returns the engine-made instance, and that a second bind for the same view returns the cached one without calling the engine again.